The platform currencies loader for the add-account flow no longer fits the view model and use case APIs around it. It calls a named fetch method on the currencies use case, writes to a `platformCurrencies` property, and sends `AddAccountAction` events through `sendEvent`. Other loaders already use the newer conventions. This loader should match them so it compiles and behaves the same as before.

Today the loader calls `getPlatformSupportedCurrenciesUseCase.fetchPlatformSupportedCurrencies(...)` with `Params(platformTypeId = platformId)`. On error it sends `AddAccountAction.ShowError` through `sendEvent` and resets state. On success it stores the output in `platformCurrencies`, resets state, and then branches on `getAvailableWallets().orEmpty().size`. That branch either sends the missing-wallet navigation, auto-selects wallet 0, or leaves the choice to the user. The campaign loader next to it now invokes its use case directly, uses `sendAction` with `AddAccountEvent`, and sets progress via a state copy. So the view model and use cases have probably moved to operator invoke, `sendAction`, and an `AddAccountEvent` type. The currencies property is probably now called `walletCurrencies`.

I'll make the same mechanical renames here and keep the control flow as it is. Two orderings matter. The currencies must be stored before `getAvailableWallets` runs, because that call may read them. The loading reset must happen before wallet selection. The comments mention the property by name, so they need updating too. A test should check three outcomes: the error path emits `ShowError` and keeps the old currencies, zero wallets emits `NavigateToMissingWalletDialog`, and a single wallet triggers `selectWallet(0)`.